The player screen's controls work, but the code behind them is hard to follow because the names don't match what they do. A flag called "paused" actually tracks whether the screen is in portrait. A counter called "progress" is really the resize-mode step. The click handlers carry names like seek, toggle, exit, share and control that don't describe rotating, resizing, casting or closing. Anyone touching the player has to rediscover all of this. I'd like everything renamed to say what it does, with no change in behaviour and the layout ids left alone.

Right now `setupControls` looks up five buttons inside `playerView` by their controller-layout ids and attaches a listener to each. The names contradict the behaviour. `SeekClickListener` sits on `exo_lock` and toggles between landscape with the two cast buttons visible and portrait with them gone, using `activity.paused` as the portrait flag. `ExitClickListener2` sits on `exo_back` and steps `activity.progress` through fill, fixed and fit. `ToggleClickListener` sits on `fullcreen_toggle` and shares the stream link with a cast app, or offers to install it. `ControlClickListener` opens a settings screen. `ShareClickListener2` probably closes the player, though I should confirm its body. `PlayerEventListener2` handles playback state, such as hiding the progress bar once the player is ready. The code comments already have to explain that "paused means portrait", which shows how misleading the names are.

I'll rename the two fields, the five click listeners and the playback listener after their real roles. I'm deliberately keeping the layout ids `exo_done`, `fullcreen_toggle`, `exo_share`, `exo_lock` and `exo_back` as they are. The comment in `setupControls` warns that a missing id returns null and throws at `setOnClickListener`, and renaming the ids would also mean editing the controller layout. That is a separate and riskier step than a pure rename. Instead, the local variable names will carry the meaning.

The logic must stay exactly as it is. The rotate handler still flips the flag after each click, and when the resize step equals 2.0 it re-applies fixed width or fixed height to match the new orientation. The resize handler still works through the int cast of its counter: it reaches 3, then resets to 0, and a value above 3 still matches no case. The counter stays a double so that these comparisons behave the same way.

Several other places depend on these names. `InstallDialogClickListener` and `CancelDialogClickListener` take the cast listener as their parent type. The code comments that cross-reference the rotate and resize listeners need updating, and so does `PlayerTest`, which constructs the playback listener directly. The existing test on progress-bar visibility during buffering and ready should pass unchanged. A useful extra test would check that rotating while at resize step 2 switches between fixed width and fixed height.